The script list adapter still refers to the old store class, OptStore, for evaluation counts. Sibling adapters, the list activity, the sync manager and the activity group now use the renamed store. The adapter should use the same store so the project builds and evaluation state stays consistent.

Today ScriptBaseAdapter declares its evalManager field as OptStore and fills it in the constructor with OptStore.getInstance(context). The adapters that extend it, MyWorkListAdapter and ScriptUserListAdapter, already call OptionStore.resolveCount. BaseScriptListActivity and SyncManager also obtain their store through OptionStore.getInstance. If this base class keeps the old type, it is out of step with its subclasses and probably will not compile once the old name is gone.

The fix is just to change the field's declared type and the getInstance call to OptionStore. I am keeping the field name evalManager and the protected access because subclasses may read it. Changing the name is a separate cleanup. ScriptCache and canEvaluate stay as they are. Other places that still use OptStore need a search. Since this is a rename, a build check that the adapter list still shows evaluation counts from the same singleton should be enough.